When a photo import of appointments is cancelled, for example because the user leaves the screen or starts another import, the app wrongly tells them "Could not read this photo…". Cancellation should stop the import quietly without showing a failure message, and the coroutine should actually end.

In importPhotoAppointments, the OCR, parsing and row building sit inside a try block that ends with a broad catch of Exception. That catch sets extraStateB to the "Could not read this photo" message and leaves busyState untouched. CancellationException is a subclass of Exception, so when the calling scope is cancelled during a suspend call, the generic catch swallows it. The user sees a bogus failure message, and the coroutine carries on as if nothing happened, which breaks structured cancellation.

I can narrow the existing catch, or add a catch for CancellationException ahead of it that rethrows. Rethrowing keeps the generic fallback for real OCR and parse errors. Catch clauses are checked in order, so the new one has to come first. I'll import kotlin.coroutines.cancellation.CancellationException. A test should cancel the job mid-import and check that extraStateB does not get the error text and that the job ends as cancelled. A real parse failure should still produce the message.